The native-ad reload listeners do not agree on how they pass around the mutable holder for the pending reload action. The backup native listener takes an unclear `xc2` type with a `value` field. Its siblings use `BannerRetryTask`. All of them should share one standard reference holder, so the holder can move between listeners and the reload logic is easier to follow and maintain.

Today `BackupNativeAdListener2` keeps a `reloadRunner` of type `xc2` and receives it through its constructor. In `onAdLoaded` it reads `reloadRunner.value`, casts it to `Function0`, invokes it if it is non-null, and then clears it so a second load cannot run the same action again. The sibling listeners (`ReloadingNativeAdListener`, `NativeAdReloadListener`, `NativeGamReloader`) build their runner holder as `BannerRetryTask`, fill `.value` with a `ReloadRunnable` that also receives the holder, and hand the holder to attach and detach listeners. These are all the same idea, a one-slot mutable box, but they use different ad-hoc types. I am switching every one of them to `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field. I am not adding yet another wrapper of my own, because `ObjectRef` is already on the classpath and is exactly a shared mutable slot.

The behaviour must stay the same. The null check, the invoke-then-clear order in `onAdLoaded`, and the `Runnable` cast for `removeCallbacks`/`postDelayed` in the siblings all carry over unchanged. Because the holder now has one type, every caller that builds `BackupNativeAdListener2` must pass an `ObjectRef`. The `reloadNativeAd` signatures and the attach and detach listener classes probably need the same change. A test should check that `onAdLoaded` calls a stored `Function0` exactly once across two loads and does nothing when `element` is null.